Some methods in the web page activity are written in a long-winded way. One example is the Alipay scheme check, which sets a flag through an if/else before returning it. Another builds a history JSON string in a temporary variable just to return it. Simplify these so they read directly, with no change in behaviour.

parseScheme currently declares a boolean and sets it to true or false in an if/else based on whether the url contains "alipays://platformapi", then returns it. That is just the result of the contains call, so returning the call directly says the same thing in one line. The method building the history string has a similar pattern. When the first RecommendBook in arrList is non-null, it assembles the JSON text with bid, title and cover into a local named history and returns it on the next line. Returning the expression directly removes a variable that adds nothing.

Both edits keep the behaviour identical. The same substring test runs, and the same concatenated string comes back. The empty-list, null-list and null-book paths still fall through to the empty string. This is part of a broader readability cleanup in other activities, such as clearer local names and dropped redundant wrappers, so nothing else depends on these locals. No new test is needed beyond confirming parseScheme still returns true only for urls containing that scheme prefix.